The donation ranking presenter, like several sibling presenters, calls Observable and ApiResponse methods with unclear single-letter names (a, g) and reads getData(). These do not match the RxJava and response API the project builds against. The ranking list should load and show again, reading the payload from the response's real accessor.

Right now DonateRangePresenter builds its request with Observable.a(...), applies the lifecycle transformer with .a(...), subscribes with .g(...), and parses response.getData(). These names probably don't resolve against RxJava 1 or our ApiResponse. Reading them in context, the first a is the factory taking an OnSubscribe, the second a takes RxTransformers.bindActivity, and g takes the data lambda, so they are create, compose and subscribe. The payload accessor is getResult(). I'll rename exactly those and keep the logic as it is. The RxAppCompatActivity cast stays, the failure path still calls getRangeListFail with the response message, and onLoadFinished still runs only after a successful page reaches the view.

I have to map the names the same way across the sibling presenters. There, Observable.b becomes unsafeCreate, and the old onResult and onFailure(int) overrides become onSuccess and onError, so no callback is left silently not overriding anything. Other presenters still need a check for leftovers of the same kind. A test should pin down that a successful response is parsed from getResult() and passed to getRangeListFinish with the refresh flag, and that a failure reaches getRangeListFail.